The white-noise catalogue builds its sleep, meditation and absorbed lists through a helper called `i.r.j_2.c`. The name says nothing about what it returns, so a reader has to go and find out. It should use the recognisable Kotlin standard-library list builder. The same unclear helper and single-letter QMUI calls are being replaced elsewhere in the project too. Each list must keep its six entries in the same fixed order, because each entry's image pair is numbered 1 to 6 to match its position.

Right now `loadSleep`, `loadMeditation` and `loadAbsorbed` each return an `ArrayList<WhiteNoiseModel>` built by passing six `WhiteNoiseModel` instances to `i.r.j_2.c`. Each instance holds a normal image, a selected image, a Chinese title and an asset path under `music/`. Nothing in the method name `c` or its package says it builds an ArrayList. The only hint is the declared return type. The code works, but it reads poorly and invites mistakes when someone edits it.

The standard Kotlin function for this is `kotlin.collections.CollectionsKt.arrayListOf`. From Java it takes varargs and returns a mutable `ArrayList` that keeps the order of its arguments. That matches the declared return type and the ordering the doc comment requires. I'm writing it fully qualified instead of adding an import. It's used only three times here, and the fully qualified form matches how the tomato-bell fragment spells it in its own swap from `i.r.j_2.c`. The other option is `new ArrayList<>(Arrays.asList(...))`. It would remove the Kotlin dependency from this file but adds noise and breaks consistency with the rest of the cleanup. I'm leaving the model arguments exactly as they are, including the missing space after a comma in one entry.

Two things still need a look. I should confirm the project's Kotlin stdlib is on the classpath and still exposes `arrayListOf` through `CollectionsKt`. I should also grep for leftover `i.r.j_2` uses, so that helper can be dropped once nothing calls it. A test should pin down that each loader returns exactly six entries, and that the titles and `music/` paths come back in the same order they are passed in.